The folders screen crashes when the folder-details web service call returns no response, for example on a network failure or timeout. Looking up a folder's name, or its parent folder when going back, should not take the app down. It should degrade the same way it already does when the server sends malformed data.

Two places in Fragment_Folders call makeWebServiceCall for getTekKlasorSemasiniYetkilereGoreGetir_url and pass the result straight into new JSONObject(response). One reads "KlasorAdi" into folderName. The other reads "UstID" and maps "0" or "null" to "-1". Each has a catch for JSONException only. When the web request yields null, the org.json constructor probably fails with a NullPointerException rather than a JSONException. That escapes the catch and crashes the fragment.

I could add an explicit null check with its own early return at each site, or widen the catch. The simplest change that keeps behaviour consistent is to pass an empty string when response is null. Parsing "" raises a JSONException, so the existing handlers take over. The name lookup logs and leaves folderName as it was, and the parent lookup returns "-1". Catching a broader exception could hide real bugs. A test should stub the web call to return null and check that there is no crash and that the parent lookup yields "-1".